The loan payment test (J22) runs only on an artificially tall screen, and its check that no amount above the debt is paid also jumps straight to the loan inquiry route with a loan number the bank does not know. This ties one test to a special screen size and mixes two separate behaviours. I want it to run at the ordinary default configuration and to check one thing: that an empty amount or one above the debt is refused.

Right now LoanPaymentTest carries a Config qualifier of h2000dp so that the loan's row, which sits after the deposits, is in view. That only works around Robolectric laying out no window. The other payment tests are moving toward reaching screens the way a user does and laying lists out explicitly before reading or tapping rows, as Customer.cartableList does. So the tall-screen qualifier should no longer be needed, probably because openTheLoan and payFromFirstDeposit get the row laid out without it. I still need to confirm that openTheLoan finds the loan's row at the default size before I drop the annotation and the Config import.

The test noAmountMoreThanTheDebtOrAnUnknownLoanIsPaid also pops the back stack, navigates with MainFragmentDirections.toLoanInquiry to "0300303999" and expects "There is no valid loan with this number". That calls the route directly rather than going through the user's path, and it is unrelated to the debt limit. I will rename the test to noAmountMoreThanTheDebtIsPaid and end it once it checks the empty-amount message, the over-debt message and that the app stays on loanInquiryFragment. The unknown-loan case is not covered here anymore. Whether another test should cover it needs a separate look. The MainFragmentDirections import goes away too.